When a previous scan ended in an error and that result is now overdue, opening the scan screen should still show the threat title, not a milder status. Today the stored error is probably not recognised reliably, so an old, serious result can be shown as a routine reminder. The stored error should stay visible on the scan screen until a new scan replaces it, even when storage is unmounted.

The scan screen probably picks its title from the status stored in AppPrefs, and the overdue check may be deciding the title instead of the stored result. One likely cause is that the stored status is compared to the error constant by reference. That only works when both strings are the same object, so a value read back from preferences may not match. Another possible cause is that "overdue" simply takes priority over the stored status. I need to check both paths. The fix is to compare by content and to let a stored ERROR win over the overdue warning, instead of adding another special case around the overdue logic.

In the test, I set the status through AppPrefs, using the application from RuntimeEnvironment. I pass `new String("STATUS_ERROR")` so the value is a distinct object, not the interned constant. That way a reference comparison cannot pass by accident. Right after `setup()`, and before the scan finishes, the title should equal `status_threat`. The rest of the test still checks the unmounted-storage path: the results panel appears and FILESCAN logs the error message. Together these show that the stored ERROR is honoured and that the scan's own error handling still works.